The mail trouble report screen no longer builds against the rest of the app. Its generated binding class, several view ids, the link helper it calls, and the view model's method, parameter and state field names have all been renamed. Sibling screens such as SMS confirm, SMS send, evaluation send and bank payment registration have already been brought in line. This screen needs the same treatment, so the app compiles again without any change in what the user sees. The screen must still record a picked reason, load the thread's message, hide the keyboard before opening the selection screen, and show the inquiry link and the selection labels.

Today the activity imports `databinding.ActivityMailTroubleReportBinding` and the top-level `ui.linkifyPattern`. It calls `viewModel.selectReason(key = ...)` and `viewModel.setMessage(threadId)`. It passes `binding.llTroubleReportSelect` to `KeyboardUtils.hideKeyboard`. Its `screenState` observer switches on `cancelDetailSelection`, `tradingDateDecidedSelection` and `tradingPlaceDecidedSelection`. None of these names line up with the current project any more. The binding class now lives under `app.databinding` as `MailTroubleReportBinding`. Linkifying goes through `LinkTextHelper.linkifyPattern`, as the other screens already do. The view model exposes `updateMessage` and a `selectReason` parameter named `reasonType`. The state fields carry an `Id` suffix.

I'm keeping the fix local and mechanical. For the binding, I import `app.databinding.MailTroubleReportBinding` under the alias `ActivityMailTroubleReportBinding`. That way the `binding` declaration and the `DataBindingUtil.setContentView` call keep their current type name, and I don't touch every reference. The layout passed to `setContentView` stays `R.layout.activity_mail_trouble_report`. I should still check that the generated class for that layout really is the one now found under `app.databinding`. Renaming the property type everywhere would also work, but it adds noise without changing behaviour.

For the inquiry link I switch to `LinkTextHelper.linkifyPattern`. I pass `binding.text5`, the link phrase and the inquiries URL positionally, matching how SMS confirm and evaluation send call it. The old call used named arguments, which probably won't match the helper's parameter names, so I drop them. The argument order stays: view, phrase, URL.

The keyboard hide now passes `binding.scrollContainer` with the same flag value `2`. `llTroubleReportSelect` no longer exists on the binding. The helper most likely only needs a view attached to the window to find a token, so a different container should act the same. Bank payment registration uses a `scrollContainer` for the same purpose. I still need to confirm that this layout's scroll container id is really `scrollContainer`. The hide still runs before `launchTroubleReportSelect()`, so the keyboard won't linger over the next activity.

The rest is renames with unchanged semantics. `threadId` can still be null when the extra is missing, and it goes into `updateMessage` as-is; I update the comment that names the method. `selectReason` gets the same `trouble_report_key` string, defaulting to empty via `orEmpty()`. Only the argument label changes. In the state observer the `when` branches compare against the same `CancelReasonDetailViewData` enum constants. The `else` branches still clear `text1`, `text3` and `text4` when nothing matches, including when nothing is selected. I should check that the renamed `...SelectionId` fields still hold those enum values and not raw ids. If they became ints, the branches would silently fall through to `else`.

Other files in this set get the same treatment, with renamed binding properties for toolbar, scroll and text views and a renamed `loadingState`. That suggests the layouts and view models were reorganised as a group. Any remaining screens that use the old names will need similar edits. For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should cover a few cases. Returning from the selection screen with a `trouble_report_key` should reach `selectReason` with that value. Launching without `KEY_THREAD_ID` should pass null to `updateMessage`. Each known selection should set the expected string on `text1`, `text3` and `text4`, and an unset selection should leave them empty. `text5` should carry a clickable span over the link phrase.